The scroll index provider in app.countries holds its list state as an opaque type, H.D_2, and reads it through an unexplained method, g(). Readers cannot tell what value it returns. It should use the real Compose lazy list state and its named first-visible-index accessor, so the code says what it means.

Today ScrollIndexProvider keeps a field of type H.D_2 and, whichever index it was built with, returns state.g() boxed as an Integer. Nothing in the code says that g() is the first visible item index of a lazy list. That makes the provider hard to read and ties it to an unclear type. I'm retyping both the field and the constructor parameter to androidx.compose.foundation.lazy.LazyListState and calling getFirstVisibleItemIndex() in both switch branches. Keeping the switch as it is means the behaviour stays exactly the same: both cases still read the same value.

ScrollOffsetProvider has the same shape, so it gets the matching change, with h() becoming getFirstVisibleItemScrollOffset(). Every call site that passes an H.D_2 to these constructors has to pass a LazyListState instead, and those callers still need a look. A test should check that invoke() returns the state's first visible item index for both index 0 and any other index.